The launcher's scripts can tap, type, go back, wait, set a location, swipe and fire an alarm, but they cannot scroll a list. Items that load or sit below the fold stay out of reach, so scripted runs never show them. A script needs a "scroll" step that moves the shown list to its end, the way a user's fling would, and then prints the screen.

Host already walks the view tree with a recursive helper, touchable, that returns the first matching child. I'll add a sibling helper, list, shaped the same way. It returns the first RecyclerView that isShown(), so a hidden list behind another page isn't picked. The scroll method finds the list from root(). If there is none, it throws an AssertionError that carries screen(), like the other failures, so the script output says why. Then it calls smoothScrollToPosition on the last adapter position and returns settle(10), so the scroll animation and any paging that follows can finish before the print.

I'm choosing a smooth scroll over an instant jump to the position, because the smooth path is closer to a fling and is more likely to fire the scroll callbacks a load-more listener would need. That still needs a check under Robolectric. An empty adapter would pass -1, so that case probably needs a look. Launch needs a "scroll" case and a doc-comment update. A test should pin that scrolling reveals the last item, and that a screen without a list fails with its screen dump.